The MPEG frame assembler has a misleading local variable and a dead statement at the start of its sample handling. The value read from the sample buffer's delta time is stored under the name `disc`, which suggests a discontinuity flag rather than a time delta. Just before it, the sample flags are fetched and the result is thrown away. Anyone tracing timing through the assembled frames is likely to misread what is passed on to each new frame buffer. This should be tidied up with no change in behaviour, so the code says what it actually forwards.

At the start of processing, the assembler reads the sample data, its length and its sample time from `sampleBuffer`. It then calls `getSampleFlags()` and ignores the result, and stores `getDeltaTime()` in a local called `disc`. That local is passed as the sixth argument to every `JSampleBuffer` built for the sink. There are four such places: the whole-frame fast path when `headerPos == 0 && length == frameSize`, the path that completes a partly filled frame, the one after `pastePos` is reset to 0, and the one where `pastePos == frameSize`. The name `disc` reads like "discontinuity", but the value is the delta time. So anyone reading the `JSampleBuffer` calls could think a flag is being forwarded.

I will rename the local to `delta` everywhere it is used and drop the bare `getSampleFlags()` call. I considered using the flags value instead, since the constructor call might be meant to carry flags. But the fifth argument is a literal 0, and nothing here suggests the second-to-last argument should be anything other than the delta time. Changing what is forwarded would be a behaviour change that needs its own reasoning. Keeping the value and changing only the name is the conservative choice. Removing the flags call is only harmless if the getter has no side effects. That probably holds for a plain accessor, but I still need to check its implementation in the sample buffer class before deleting the call.

The rename must cover all four constructor calls, or the code won't compile. That makes missed sites easy to catch. No other file refers to a method-local, so nothing outside this method changes. The early return when `length <= 0` now comes right after the delta read. The order of reads that matter stays the same.

Since this is meant to change no behaviour, a test should check that assembled frames keep the delta time of the incoming sample. It should cover a single-frame sample and a frame split across two samples. In both, the emitted `JSampleBuffer` should report the same delta time, sample time and frame size as before. Existing assembler tests, if any, should pass unchanged.